The home recommend screen's presenter no longer lines up with how the shared Rx callback classes are typed. Those callbacks are meant to take the whole server response, `BaseResponse<...>`, as their type parameter rather than just the data inside it. The recommend feed, banner and decorate-menu requests still declare the bare list type, which clashes with the `onSuccess` overrides that already receive the full response. The presenter needs to match so the screen builds and keeps loading all three sections as before.

In `HomeV2Presenter`, three requests subscribe with callbacks typed only by their payload: `loadHomeRecommend` uses `RxSubscribeCallBack<List<MainListBean>>`, `loadHomeBanner` uses `RxSubscribeErrorCallBack<List<BannerBean>>`, and `loadDecorateItemList` uses `RxSubscribeCallBack<List<DecorateItemBean>>`. Yet each `onSuccess` override already takes a `BaseResponse<List<...>>`. The callback base classes are moving to take the response type itself, so the right fix is to change each type argument to `BaseResponse<List<...>>`. The bodies stay as they are.

I could instead keep the old type arguments and rewrite the overrides to take bare lists. That would go against how the other presenters are being written, such as `AllCommentPresenter`, the new comment call in `ArticleDetailsPresenter` and the verification call, which all subscribe with `BaseResponse<...>`. It would also drop access to the response wrapper. The nullability of each override stays as it is now. The recommend and banner handlers take a non-null response. The decorate handler takes a nullable one and still turns a null response or null data into an empty list.

Since `baseResponse.data` is now typed as a read-only `List`, the view callbacks in `HomeV2RecommendFragment` need to accept `List<BannerBean>?` and `List<DecorateItemBean>` instead of `MutableList`. The `IHomeV2View` declarations probably need the same change, which I still need to check. Other presenters subscribing with a bare payload type likely need the same update too.

A test should pin down a few things. Page 1 of the feed replaces the list and later pages append. A null or empty banner list hides the banner. A null decorate response produces an empty menu list, which hides the menu recycler.